The export method in the certificate application controller uses throwaway local names. The counted attachment types are held in `list1`, and the map of project files that gets exported is `fileList1`. Anyone reading the completeness check or the zip assembly has to trace each variable back to find out what it holds. Give these locals names that say what they contain. The change is for readability only: the missing-material check, its error message, and the contents of the exported archive must all stay exactly as they are.

In the export path, `countAttachmentType(applicationId)` returns a list of maps that goes straight into `checkLackFileType` along with the certificate search array. If any required file type comes back, the method throws "申请材料不全，请补全申请材料！". Further down, two input-stream maps are built. `fileList` carries the application attachments under "applicationFile". `fileList1` is created empty and put under "projectFile", which the existing comment says is always exported as an empty map. The names `list1` and `fileList1` say nothing about what they hold, and they sit right next to `list` and `fileList`, which makes them easy to confuse.

I'll rename `list1` to `attachmentTypes` and `fileList1` to `projectFileList`. Each new name matches what its value is for: the counts fed to the lack check, and the map stored under the "projectFile" key. I'll leave `list` and `fileList` alone. They are used more widely in the method and their meaning is clear enough in context, so renaming them would widen the change without much benefit. The method's behaviour stays the same: `checkLackFileType` gets the same arguments in the same order, and `ZipUtilsOfApache.zip` gets the same map and file map.

Both variables are method-local, so the renames should only need to change their declarations and the one place each is used, and no other file is affected. I still need to scan the method for any other use of these names before renaming. A test would be a regression check: exporting an application with a missing required type still throws, and a complete export still produces a zip with an empty "projectFile" entry.